Once the app is no longer the default launcher, its default-launcher setting gets renamed and is then skipped on later loads. The entry disappears from the car settings list or stops updating. It should always appear and show the current launcher status, whichever way that status changes.

While building the settings list, the view model matches the head-unit setting by the name "DEFAULT_LAUNCHER". When VoiceEngineSettings reports that we are not the default launcher, it picks the R.string.qt label and renames the CommonHUSetting object to "NOT_DEFAULT_LAUNCHER". That rename mutates the object itself. If the same object comes back through this loop on a later refresh, the name check no longer matches, so the launcher option is silently skipped. The rename also never goes back to "DEFAULT_LAUNCHER" when we become default again.

I'll have the condition accept either name. Before evaluating the status, I'll reset the name to "DEFAULT_LAUNCHER" so that each pass starts from a known state, and only switch to "NOT_DEFAULT_LAUNCHER" when isDefaultLauncher() is false. I'm keeping the rename rather than dropping it because other code probably depends on the "NOT_DEFAULT_LAUNCHER" name; that still needs a look. A test should run the list build twice while the default-launcher status flips, and check that the entry is present each time with the matching name and label.